The checkout view model does not line up with the repositories it calls. The frequently used cut-order reasons that loadCutOrders fetches under the "oftenCutOrder" key are published as a list of Picture objects, even though they are reason entries. The plate-change-on-exit path also calls a repository method by a name the order repository probably no longer offers. I want the checkout reason list typed as reasons and the plate-change call aligned with the repository, so the class compiles and screens observing it get correctly typed data.

Today CheckoutViewModel declares recordListData and recordListLiveData as ApiResult<List<Picture>>. loadCutOrders fills them from cutOrderRepository.fetchOperatorConstantList("oftenCutOrder"). In PlateViewModel, the same kind of constant list call is consumed as a ReasonItem list: its fetchConstantList result goes into an ApiResult<List<ReasonItem>>. So the Picture type here is almost certainly wrong. The fix is to switch both fields to List<ReasonItem>, replace the Picture import, and update the comment in loadCutOrders to say it is a reason list. PaymentViewModel widens its reason list to List<? extends ChangeReason>. I am not doing that here: nothing in this class needs the abstraction, and ReasonItem is the concrete type the list call probably returns. I still need to check what fetchOperatorConstantList's signature actually is on cutOrderRepository.

The exit path that changes the plate calls repository.modifyPlateNumberByFlag with the flag hard-coded to true. The order repository probably exposes this as modifyPlateNumber with the same arguments. I am keeping the argument order, the true flag, and the posting of the result string to exitData unchanged, and only changing the method name.

Any fragment observing recordListLiveData and casting items to Picture has to be updated to read ReasonItem fields, for example a reason adapter, or it will fail to compile. A test should check that loadCutOrders requests "oftenCutOrder" and posts the returned ReasonItem list with code 0. It should also check that the plate-modification path forwards its arguments with the flag set to true and posts the result to exitData.